Turning the phone while the main menu is open disturbs the background ping to the exam server. The ping service runs in the foreground while the menu is up. A screen rotation seems to be treated like leaving the menu: the ping gets stopped, or stopped and started again. It should survive a rotation untouched, with no new start request and still running. When the menu really closes, the service should still be told to leave the foreground and stop. A student who rotates mid-session should not lose or reset the connection check.

MenuActivity starts PingServerService when it comes up. When it is destroyed, it sends the service an intent with Action.STOPFOREGROUND_ACTION. A configuration change runs the same destroy-and-create cycle as a real exit, so a rotation probably fires the stop intent and then a fresh start. For a moment the ping is torn down, and any state it holds about the session is reset. I still need to confirm the exact paths in MenuActivity's onCreate and onDestroy. That is the likely cause, because nothing in the current lifecycle tells a rotation apart from a real exit.

The fix I want is to make the activity itself tell the two cases apart. On destroy, it sends the stop only when it is not changing configurations. On create, it skips starting the service when it is being restored from a rotation. I considered keeping the service alive some other way, for example binding to it or moving start and stop to the application. But the activity already owns the start and stop intents, and isChangingConfigurations gives exactly the signal I need. A narrow guard keeps the existing flow for real exits.

The test logs in online and builds the menu with a controller. It takes the start intent the menu queued and runs it through a ServiceController. Then it applies a landscape configuration change. After that it asserts no further service start was queued and that PingServerService.IsRunning() stays true. Next it pauses, stops and destroys the menu for real. It checks that the next queued intent carries STOPFOREGROUND_ACTION, feeds it to the same service controller, and checks the service is no longer running. This way the test pins both halves: a rotation is quiet, and a real exit still stops the ping.